The "resume upgrade" notice record, a stored date and count, is read and written through several differently named helpers across the resume screens. Some callers use getNoticeRecord/saveNoticeRecord, some getNoticeInfo/setNoticeInfo, and one goes through LoginStateChecker. Every screen should reach this record through one consistently named pair of SharedPrefsHelper accessors. That keeps the banner's show/confirm bookkeeping in one place and stops screens from drifting apart in how they track it.

In this fragment, checkNotice reads the record with SharedPrefsHelper.getNoticeRecord(context, true). It parses "count" with Integer.valueOf and stops once the count is 1 or more. The confirmation path reads the same record, adds one to the count and saves today's date. When the status reply contains "1", it saves date "0" with count 4, which stops all later checks. The behaviour is fine. The problem is naming: other screens reach the same stored data through getNoticeInfo/setNoticeInfo or through LoginStateChecker. I am settling on one pair, getResumeUpgradeInfo and saveResumeUpgradeInfo, because that names what the record holds rather than a generic "notice".

The change here is purely a rename. The boolean argument (true here, false in NoticePresenter), the date strings, the count arithmetic and the sentinel value 4 all stay exactly as they are. If the new accessors are meant to be thin renames, they must use the same preference keys as the old ones, or existing installs lose their stored counts and the banner reappears. I still need to check that. The same rename must be applied in YlbZtjResumeInfoContentView, EditResumeActivity, ResumePager (including its import) and NoticePresenter, and old callers elsewhere probably need sweeping too. A test should check three things: a stored count of 0 allows the status request; any count of 1 or more blocks it; and a "1" status persists count 4, readable through the new getter.